SaverPair and the code around it refer to Kotlin runtime types by short, opaque names such as q3.e_2, q3.c_2 and r3.l_2, and call h instead of invoke. That makes the saver hard to read and to maintain. It should use the real Kotlin function and lambda types and the normal invoke call, with behaviour unchanged.

SaverPair stores a saver and a restorer, both cast in the constructor to r3.l_2. Its save method casts the saver back to q3.e_2 and calls h(scope, value). The companion files show that q3.e_2 and q3.c_2 are Function2 and Function1, and that h plays the role of invoke. r3.l_2 is probably kotlin.jvm.internal.Lambda, since the constructor casts both arguments to it and the doc warns of a ClassCastException. The cause is plain naming. Nothing in the logic is wrong, so the fix is a mechanical renaming to Function2, Function1, Lambda and invoke. I am keeping the existing Lambda-typed fields and casts and not retyping the fields as Function types. Retyping would be cleaner, but it would change the public field types and the cast behaviour, and callers may depend on both.

The same renaming has to be made consistently across the other files that use these aliases, such as the imports in BookingAppUtils and the fully qualified names in HomeScreens and HeaderRestart. Otherwise, a class that implements q3.e_2 with h would no longer match Function2.invoke. The edge case to keep is this: a non-Lambda Function passed to the constructor must still throw ClassCastException. A test should check that, and that save returns the saver's result unchanged.